The Mine-area Robolectric tests carry their own copies of things the shared test support already offers. They have a private wait wrapper that retries the common wait to stretch it for slow first screens, and each test class reads a view's text with its own helper in a slightly different shape. The Mine tests should wait the same way every other test does and share one way of reading a view's text. That keeps timing behaviour consistent and keeps each test class small.

Today MineSupport has its own `waitFor`. It calls `TestSupport.waitUntil` and catches the `AssertionError`, retrying until the fourth failure (`i == 3`) is rethrown. Its comment says this is meant to wait up to a minute because the first screens of a run load slowly. `mineTab` and the profile, settings and appeal tests all go through it. That gives the Mine package a different timeout from the rest of the suite, and a slow screen there goes unnoticed while elsewhere it would fail. I drop the wrapper and call `TestSupport.waitUntil` directly: at the two waits in `mineTab` and at every `MineSupport.waitFor` call site. If slow first screens really need more time, that belongs in the shared wait rather than in a package-local retry loop. I still need to look at whether the shared wait's own limit is enough for the first-screen case.

Reading a view's text is duplicated as well. MineProfileTest has `text(View)`, SettingsTest has a `text(activity, id)` form, and some places cast to `TextView` inline. I move the `View` form into MineSupport, which now imports `TextView` and no longer needs `Callable`. The tests import it statically, and SettingsTest's calls become `text(settings.findViewById(...))`. SettingsTest's private `typeCode` also goes in favour of `Screens.typeCode`, which frees its `AppCompatEditText`, `ViewGroup` and `TextView` imports. Each test file that used `MineSupport.waitFor` gains an import of `TestSupport`.

The tests themselves should still pin down the same outcomes: the Mine tab showing the phone number, the gender and nickname edits surviving a reload, and the settings and appeal flows. Besides the helpers, only the appeal test's start changes: it now opens the appeal from the login's password reset.